Listing jobs ignores the connector: asking for the jobs of one connector returns the jobs of every data source. Each listed entry also differs from what that job's own status route returns. The listing should be filtered to the given connector, and each entry should match the single-job status route, so clients get consistent answers.

Right now `DefaultConnectorManager.listJobs` only checks that the connector exists and then maps every data source to its status, so the connector has no effect on the result. On top of that, `ConnectorsResource.listJobs` rebuilds each `JobStatus` from the map with `JobStatus::fromMap`, and that rebuilt status is not what `getJobStatus` returns for the same id. I'll keep the lookup-and-drop behaviour but filter the data sources by `getConnector()` when a connector type is given, and when none is given I'll keep all of them. In the resource, I won't patch up `fromMap`. Instead I'll take each job's `DATASOURCE_ID` and call `getJobStatus`, so each listed entry comes from the same route as the single-job call.

The existing test only checks that the first job belongs to "library". With just one data source, that test can't tell whether filtering works. So I'll add a second data source of a different connector and run its job. Then the test should pin down two things: the filtered list equals exactly the entry from `/jobs/library`, and the unfiltered list has two jobs.